The arena settings form still refers to the old names for the settings holder, the record store helper, the MIDlet and the main canvas. The rest of the client is moving to the renamed classes in the `game` package, so this form no longer fits with them.

It should use the new names and keep behaving exactly as before. Arena and reputation values must still load at start-up, save when confirmed, and return the player to the game screen. Settings players already saved under the existing record must still be read correctly.

Today `loadSettings` reads the "V6danhvong" record through `RecordStorage.loadRecord`. It unpacks one UTF string and four ints into `Config.ldName`, `ldMap`, `ldKhu`, `dvMap` and `dvKhu`, then builds the singleton form. The constructor fills five text fields from those values. `commandAction` writes them back in the same order through `RecordStorage.saveRecord`. It then hands the display back to `MainCanvas.instance` through `GameMIDlet.instance` and switches it to full screen. None of that logic is wrong in itself. The problem is that the names it leans on are being replaced across the project. The Vietnamese-flavoured `ld`/`dv` field names are becoming `Settings.arenaOpponent`, `arenaMap`, `arenaZone`, `reputationMap` and `reputationZone`, and the record helper is becoming `Rms` with `loadData` and `saveData`.

The cause is a project-wide rename into the `game` package rather than any fault in this form. So the fix is to import `game.*` and swap each reference one for one, leaving the control flow alone. I could wrap the read and write of these five values in a helper on the settings class, which the repeated field lists invite. But that would change the form's shape in the same step as the rename and make the rename harder to check. A straight substitution keeps the two separable.

The main thing I must not disturb is the on-disk layout. The record key stays "V6danhvong". The order stays one `writeUTF` followed by four `writeInt` calls, mirrored by `readUTF` and four `readInt` calls. Existing saved preferences then load into the renamed fields unchanged. The printed log lines keep their old labels ("LDName=", "ldMap=" and so on), which is harmless. I'll only update the comments that mention `Config` so they name the current holder.

The return path changes too. The display is now fetched from `GameMidlet.instance` and set to `GameCanvas.instance`, still cast to `Canvas` for `setFullScreenMode(true)`. I should confirm that `GameCanvas.instance` is really the object that used to be `MainCanvas.instance`. Code in the `game` package still refers to a `MainCanvas` for dialogs, so the two names probably cover different roles, and picking the wrong one would leave the player on a blank or wrong screen.

Other behaviour carries over as is. The numeric fields keep their maximum size of 3, so a stored value with more characters still makes the constructor throw, as the comment warns. A bad number in one field still aborts the save after earlier fields were already assigned. That is outside this rename, and I'm not touching it here. Callers elsewhere, such as the arena task that reads `Settings.arenaMap` and `Settings.arenaZone`, are being updated in step. Any remaining uses of the old `Config` fields or `cinitclone` callers still need a search.

A test should open the form and check that the fields show the current `Settings` values. It should set new values and confirm, then read "V6danhvong" back through `Rms.loadData` and check the string-then-four-ints layout. It should call `loadSettings` again and see the values restored, and check that both the OK and exit commands leave `GameCanvas.instance` current.